Two problems in the main activity. First, when a file is opened, the input stream is only closed on the paths the code explicitly handles. Any other exception leaves the file handle open. Opening should always release the file, however reading ends, and read errors should still be reported as they are now. Second, choosing the negative button in the save dialog walks the document tree a second time to find a document that was already found. It should save the generated file name next to that same document without repeating the lookup.

In the file-reading routine, the FileInputStream is opened inside a plain try. An inner try reads the bytes and catches UnsupportedEncodingException. It also has a special IOException catch whose only job is to call fis.close() and rethrow, so the outer catch can report the error once the file is closed. The normal path calls fis.close() before returning. Any other exception, such as a runtime one, skips every close and leaks the handle. I'll move the stream into a try-with-resources on the outer try. The resource is then closed before the outer catch runs, which is the ordering the hand-written IOException catch imitated. That makes the inner IOException catch redundant, so it goes. I'm leaving the explicit fis.close() before the return. Closing a FileInputStream twice has no effect, so it does no harm. A test should pin three things: a read failure still produces the open-file error message, the unsupported-encoding message is still set, and the stream is closed in every case.

In the save dialog's negative-button listener, the code builds a tree DocumentFile from cutUri and calls findDocumentFile again. That repeats the search already done above, because a document built from the single URI has no parent. I'll use the documentFile found earlier under a new local name, document, so the captured variable is never reassigned when getParentFile() is called. The anonymous class can only capture documentFile if it is effectively final in the enclosing method, and that still needs a look. The null checks on the document, its name and its parent stay as they are. The way currentUri is built from the parent URI and the encoded path plus generated name does not change.

A test should confirm that the negative button saves next to the original document under the generated name. It should also cover a document whose parent cannot be resolved: nothing is saved in that case.